The key-handling modifier in KeyInputHandler calls the composer through single-letter methods (X, M, h0, i, p). Nobody can tell from these calls what the code does with the composition: which group it opens, what it remembers, what it compares. The item-list and card composables that use the same composer are being moved to readable Compose runtime names at the same time. This file should read the same way, with no change in behaviour.

Right now this composable opens a group with X(851809892). It does a remember-or-create step with M() and h0() for a prepared selection (M.e0_2) and a dead-key combiner (Q_2). It compares the fresh z0_2 key handler with i() to decide whether to rebuild the DispatchLambda that wraps its "process" method. It closes the group with p(false). Every call maps onto one standard composer operation. X is startReplaceGroup, M is rememberedValue, h0 is updateRememberedValue, i is changedInstance and p is end. The related list-item files use the same mapping, so I follow it here instead of coining a separate local vocabulary.

This is a rename only. The group key 851809892, the check against the U.k_2.a empty marker, the order of the remembered slots, and the condition handlerChanged || handler == emptyMarker all stay as they are. The call to onKeyEvent on the empty modifier stays too. Keeping the slot order matters. Reordering the remembered reads would shift which value each slot returns and quietly mix up the selection, the combiner and the handler. That is why I touch only the method names. The composer interface U.o_2 probably has to expose these names, and that still needs a look, along with any other callers of the old short names.

There is nothing new to test in behaviour. A compose check should confirm that recomposing with the same key handler returns the same remembered handler. It should also confirm that a handler which differs by instance causes a new DispatchLambda.